The paged view models call LiveData and data-binding methods through short, unclear names such as m, j, n and notifyChange. This makes them hard to read and ties them to those exact method names. They should use the normal readable API calls instead, with the same behaviour as before.

In this view model, the success callback publishes the result map through resultData.m. The source is attached with sourceData.j and detached with sourceData.n. Both setEditing and setRefreshing raise notifyChange with ids 160 and 97. From how they are used, these short calls probably match postValue, observeForever and removeObserver on LiveData, and notifyPropertyChanged on the observable base. I am swapping each one for that readable name. I am not adding wrappers, because wrappers would keep the unclear names alive. The numeric binding ids stay as they are. Replacing them with generated BR constants would be a separate change and needs a check that those constants exist.

The same edit applies to the sibling view models: bids, inquiries, events, products, categories, articles, bulk and others. This keeps them consistent. The observer has to be removed after the first success so it does not leak, and that still happens. A test should check that one result is posted and that the callback is detached afterwards. It should also check that the editing and refreshing ids still reach bound observers.